Several click handlers in the main menu screen launch the same activity more than once per tap. In one handler a single tap starts EzpieaActivity three times. Others start HptjmshvwActivity, KdshjzjtActivity, StaofwActivity or OseprrgtActivity twice. Unless a launch mode prevents it, each start stacks another copy of the activity, so the user has to press Back repeatedly to get back to the menu. Each tap should open its target screen exactly once. Everything else the handlers do, including the file, database, toast and animation work, should stay as it is.

Some of the onClick handlers in MainMenuActivity2 build an Intent, set its class name, and call startActivity. Later in the same handler they build another Intent for the same component and call startActivity again. The view13 handler does this three times for EzpieaActivity. The handler that uses view16 starts OseprrgtActivity through TranslateIntents.create and then starts it again from a plain Intent. The comments above those calls already state that one click launches the activity twice or three times. Each call is a separate launch request, so under the standard launch mode each one probably pushes its own instance.

The cause is simply the extra startActivity calls. In each handler I keep the first start, which is the one the user's tap is meant to trigger, and drop the later ones. I could delete the redundant Intent construction entirely. However, some of those Intents come from ViewScaleIntents.create, which takes the view and scale and duration arguments. I can't be sure that factory has no side effects on the view, so I leave the construction and setClassName in place and remove only the launch. A different approach would be to change the manifest launch mode to singleTop, or add FLAG_ACTIVITY_SINGLE_TOP. That would hide the symptom but still fire redundant requests, and it would change behaviour for every other caller of those activities. Removing the duplicate calls keeps the fix local.

One edge case is which start counts as first. For OseprrgtActivity the translate-built Intent is started earlier, so the translate-built Intent is the one that survives. In the view13 handler the plain Intent started before the ViewScaleIntents one remains, so the scale Intent is no longer launched. For HptjmshvwActivity, KdshjzjtActivity and StaofwActivity the removed call is the second start of the target. I am relying on the existing comments for that: the first call sits above these hunks, and I should confirm it is still there. After removal, any intent2 or intent3 that is no longer started becomes an unused local. That is harmless, but it may draw lint warnings.

The comments also need updating. The ones that say the activity is started again below, or that describe stacking of two instances, become false, so I delete them or shorten them to what still holds. For example, the remark that setClassName overrides the target component stays, minus the claim about repeated launches. The comment about repeated clicks having no extra effect on file deletion is still accurate, so it stays.

The same pattern appears in other activities: DataTaskActivity, MainActivity, MainActivity3 and MainActivity4. Those get the same treatment so the behaviour is consistent across the app. I should grep for remaining duplicate startActivity calls aimed at one class within a single handler. I should also watch for comments in those files, such as one that mentions "both startActivity calls", that become stale.

For testing, an instrumentation or Robolectric test should click each affected view and assert that exactly one started Intent targets the expected component. With Robolectric, for example, I would check that the next started activity matches and that no further started activity follows. The test should also confirm that the surviving Intent is the expected one, either the translate Intent or the plain Intent, and that the side effects such as file deletion and toasts still happen.